Turning the device while the new-emergency-contact sheet is open on the personal profile screen leaves things broken. The sheet cannot come back properly after the restore, because it has no way to report back to the screen. After a rotation the sheet should close, the personal screen should stay usable, and opening the sheet again should add a contact normally.

EmergencyContactFragment is a BottomSheetDialogFragment whose only constructor takes the onActionTapped lambda. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor. This class has none, so the restore probably fails outright. Even if an instance could be made, the lambda belonged to the old PersonalFragment and cannot be recovered from saved state. Trying to re-wire the callback after the restore would mean reaching into the parent on every recreation. Moving the result onto fragment-result plumbing would reshape every caller. Both are larger than needed. The sheet is a short form, so closing it on restore and letting the user reopen it is acceptable.

So I add a secondary no-arg constructor that passes a no-op lambda, and in onCreate I call dismiss() whenever savedInstanceState is non-null. That check only fires on a rebuild: a fresh open from PersonalFragment has no saved state and still runs as before, including reading the contact out of arguments.

The test should open the sheet, rotate, and wait until the sheet is gone and PersonalFragment shows. It then reopens the sheet, fills in name, email, a UAE country code, phone and "Sibling", and saves. Finally it checks the backend record at profile/3/personal/emergency-contacts for the new contact's relationship. That proves the fresh sheet's callback is live after rotation.